The import block in the package app.ui.list file is out of order. The LazyGridItemScope import sits among the androidx.compose.foundation.layout imports instead of with the other lazy imports. This breaks alphabetical ordering and makes the imports harder to scan. It should be placed where ordering expects it.

Right now LazyGridItemScope from androidx.compose.foundation.lazy.grid is imported between AspectRatioKt/ColumnKt and ColumnMeasurePolicy, in the middle of the layout imports. Alphabetically it belongs after androidx.compose.foundation.lazy.LazyItemScope and before the androidx.compose.ui imports. Moving it there groups the lazy imports together. It is purely a reordering: the set of imported names stays the same, so nothing that uses LazyGridItemScope or LazyItemScope needs to change.

I could instead rely on an IDE's optimize-imports pass over the whole file. That might also touch unrelated imports and blur the intent, so I relocate only the single misplaced line. I should still check that no duplicate LazyGridItemScope import exists elsewhere in the block. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile check, and an import-order lint if the project has one, is enough to confirm the file still builds and the ordering holds.